Setting tab items on the scroll tab view more than once goes wrong. The selected index can land one past the last item. Old tab views pile up next to the new ones, and unselected tabs can keep a stale or missing background. Repeated calls to set the items should give a clean, correctly selected tab strip.

When items are set, the position is clamped with MathUtils.clampInt to the range 0 through items.size(). That upper bound is one past the last valid index, so a too-large position probably leads to an out-of-range tabItems.get later. I clamp to items.size() - 1, wrapped in Math.max(0, …) so an empty list still gives 0 and not -1. An empty list may still need a guard further down; that needs a look. The internal setup then adds a new TextView per item to the container without clearing it first. A second call therefore leaves the old children in place, and their tags collide with the new ones. I clear the container before the loop. The per-item styling sets up the cursor only for the selected item and gives the others nothing, so I give non-selected items style.backgroundResId. Resetting the container is simpler than trying to diff and reuse views.

A test should set items twice and check that the container's child count equals the second list's size. It should pass a position at or above the size and check that the last item is selected. It should pass an empty list and check that nothing crashes.